The Tally company-list export request uses the collection name "CompanyCollision" in both its HEADER ID and its TDL COLLECTION definition. This is a misspelling of "CompanyCollection", and the same name appears in several request templates across the sync code. The request should use the correct, descriptive name everywhere, so the XML reads clearly and stays consistent between copies.

In MasterSyncCoordinator the company export request is built as a concatenated Java string. The HEADER asks Tally to EXPORT a COLLECTION with ID "CompanyCollision", and the TDLMESSAGE defines a COLLECTION NAME="CompanyCollision" of TYPE Company with a long FETCH list. Tally resolves the requested ID against the inline TDL definition, so the two names must match. They do match, which is probably why the request has worked despite the typo. The fix is a rename of the string, not a behaviour fix. I'll change the ID and the collection NAME together, so the lookup still resolves.

The same request text also lives in SyncManager and twice in TallyXmlTemplates, so I rename it in all of them at once. Changing only one copy would leave the names inconsistent. I'll search the project for any remaining "CompanyCollision" use, such as response parsing or test fixtures that key on the name. A test should check that each built request uses the same name for ID and COLLECTION NAME, and that the company list still parses from a sample response.